The verification tests in the onboarding flow are flaky. They run the app for a fixed stretch of time, 1500 ms, and then assert that the server answered, a dialog appeared, or the wizard moved on to the next step. On a slow or loaded machine the background work is sometimes not finished by then, and the tests fail for no real reason. They should instead run the app until the expected state actually appears, and still fail clearly when it never does. The same kind of time-based waiting in the other account and friends tests should be handled the same way.

The tests in VerificationTest drive the onboarding wizard through `FirstStart.verify` and then call `system.run(1500)` before reading `server.accounts().get(0)` or checking the dialog on top. The same happens after the SMS broadcast and after the wrong-number failure. All of these assume the network round trip to the stub server and the UI update both finish within that fixed window. Nothing checks that they did. When the machine is slow, the following assertions read stale state. For example, the account has no pending pin yet, `ShadowAlertDialog.getLatestAlertDialog()` is still the previous dialog, or the title has not changed. The test then fails in a way that says nothing about the app.

I want each fixed sleep replaced by a wait on the condition the test actually depends on. `FeedSupport.await(system, description, Callable<Boolean>)` is probably the polling helper already used elsewhere. It takes a description, which should make a timeout readable. I will use it everywhere instead of adding another mechanism. Simply raising the sleep would only make the flakiness rarer and the suite slower.

Several spots in this file wait for the same kind of thing, so I'll add two small private helpers. `awaitPinAsked` waits until the latest alert dialog is showing and its decor view contains the `awaiting_verification` text. That is the sign that the server accepted the number and the app is listening for the SMS. It relies on `FriendsTestSupport.find`. `awaitDialog(title)` waits until the latest dialog is showing and its shadow title equals the given string, and then returns that dialog. This lets the invalid-PIN and invalid-number cases drop their separate title assertions. The wait itself is now the assertion. I compare with `String.valueOf` so a null title does not throw inside the polling loop. Checking `isShowing()` matters too, because the latest dialog may be an older, dismissed one.

Where the old code asserted a final state right after sleeping, the wait condition becomes that state. In the happy path I wait until the wizard title equals the formatted invite-contacts title, then assert the phone number, status and stored account. In the confirm-PIN path I wait until `FirstStart.storedAccount()[2]` is "1" and then assert `account.status` is 1. The stored flag is what the app writes last, so waiting on it should cover the server-side status too. The assertions that remain after a wait still check the details, such as the exact stored-account array.

The same pattern applies in other tests. AccountRecoveryTest waits for the `hookt_wiped` dialog after `runUntil(Start.class, ...)`. DeleteAccountTest waits for the "Account deleted" dialog. InviteTest waits for the adapter count of three, because the address book loads in the background. Checks on `requestsFrom.containsKey` become a new `awaitRequest` on FriendsTestSupport. `FriendsTestSupport.row` turns into an instance method so it can await the row, passing time between polls with `FeedSupport.pass`. Callers in UserProfileTest then switch to `app.row`. Any other callers of the static `row` still need a look.

What the tests should pin down stays the same as before: the number is stored normalised as "447700900123", status goes to 1 only after the correct PIN, a wrong PIN leaves status at 0 and shows the invalid-PIN dialog, and a 400/-2 from `user/pin` shows the invalid-number dialog with the phone left null. The difference is that each check now runs only once the app has reached that state. If it never gets there, the test times out with a named description.